Several places in the app carry casts that do nothing, such as `(Serializable)` on goods passed to `putSerializable` in ImageGridViewFragment. Together with the import they need, they clutter the code, draw IDE warnings and hint at type uncertainty that isn't there. They should be cleaned up with no change in behaviour.

In ImageGridViewFragment's item-click handler, the goods at the clicked position is cast to `Serializable` before it goes into the Bundle under "goods", and the Bundle then goes into the intent as "goods_bundle". The cast is redundant only if `goodsList`'s element type, `Goods`, already implements `Serializable`, which I still need to confirm. If it holds, the call compiles without the cast and `java.io.Serializable` becomes an unused import. Nothing at runtime changes. The same value reaches `putSerializable`, and the seller extras from `activityRef.get()` stay as they are. I'll reword the comment so it credits the Serializable requirement to `putSerializable` rather than to a cast that no longer exists.

The same kind of cleanup goes elsewhere: the order casts in MySellerGoodsActivity, the `(long)` in TouchImageView, the doubled `(int)` in HomeAdTab, the activity casts in VideoGridViewFragment and the `FragmentActivity` casts before `Glide.with` in AdListViewFragment. A successful compile is the real check here. A quick manual tap-through to the goods detail screen would confirm the goods still arrives in the Bundle.